On a category page, subscribing or unsubscribing does not refresh the card's subscribe state. The cached category list keeps the old flag, so the card keeps showing the wrong button, and screens that read that list see stale state. The page should reflect the new state immediately.

Today, after a successful unsubscribe or subscribe, DsApiCategoryRepository finds the category in ContentCache.getRecentItemsList() and flips isSubscribed there. On subscribe it then calls ContentCache.storeCategories with the server's list. Any copy of that category held under ContentCache.getCategories() is never touched, and the unsubscribe path does not store a fresh list at all. The feed's category page probably looks its category up from that categories cache, so after unsubscribing it still reports subscribed. The category may also not be in the recent items list, in which case no flag gets flipped at all.

I'll set isSubscribed on the copy in getCategories() too, in both paths, guarded with safe calls because either cache may be empty. I'd rather patch both copies than refetch, because refetching costs a round trip and the recent-items patch already works this way. The children cascade stays on the recent-items copy for now; the categories-cache children may need the same treatment, which I still need to check. The feed side should refresh its category from model.id rather than a stale categoryId, and should reload the selected category when the stream state renders. A test should open a category page, tap unsubscribe, and expect the subscribe button to appear under the same title while the server reports the category as unsubscribed.